The login screen's private-key watcher still drives a login button that the login layout no longer has. Its action button is now `btnNext`, so the watcher no longer matches the layout. Typing an nsec should again enable or disable that button and show or hide the invalid-key message.

Today `NsecInputWatcher` reads and writes `activity.binding.btnLogin`. When the text is empty, it hides `tvInvalidKeyError` and disables that button. Otherwise it converts the input with `EncodingUtils.nsecToHex`. If that gives a hex string, it sets the button's enabled state from `KeyUtils.isValidPrivkeyHex`. It then shows the error whenever the button is disabled. `ActivityLoginBinding` now exposes only `btnNext` (bound to `R.id.btn_next`), alongside `btnPaste`, `etPrivateKey`, `eula`, `llTopHeader` and `tvInvalidKeyError`. So `btnLogin` no longer resolves, and the watcher has to point at `btnNext`.

I keep the logic exactly as it is and only retarget the three places that touch the button. The error visibility stays tied to the button's enabled state, as before. Whatever sets up the button's click handling in `LoginActivity` probably also needs to use `btnNext`, and I still need to check that. A test should confirm three things. Empty input disables `btnNext` and hides the error. A valid nsec enables it and hides the error. A malformed key shows the error.